The view binding for the Rethink list fragment answers getRoot by walking up from the check-update chip with getRootView. That hands back the top of the whole view tree, for instance the window's decor view once attached, and not the fragment's inflated layout. Callers that set the fragment's content or measure it need the layout's own root, so getRoot should return exactly that.

Right now FragmentRethinkListBinding stores only its eleven child views, and getRoot returns bslbCheckUpdateBtn.getRootView(). View.getRootView climbs to the topmost ancestor of the hierarchy. While the fragment is attached, that top is probably the window's decor view and not the fragment's layout. Before attachment it is the topmost inflated parent, so the answer depends on when getRoot is called. The fix is to keep a real root reference. I add a private final View rootView, take it as the new first constructor parameter, assign it, and have getRoot return it. Picking some other child, or walking parent links to a fixed depth, would still guess at the root and break if the layout changes. A stored reference is exact and costs one field. The other binding classes in this set get the same treatment, so the constructors all line up.

Adding a leading parameter changes the constructor signature. Every call site, probably a bind or inflate factory in this class or a neighbouring one, must now pass the inflated root first. Because the first three parameters after it are Chips and the root is a View, a shifted argument might still compile, so each caller needs a careful look. A test should inflate the layout, bind it, attach it, and assert that getRoot is the same object as the inflated root, not the decor view.